The home banner adapter imports its generated view binding under a local alias rather than by its real generated name. This makes the class harder to find and to search for, and it fits poorly with how bindings are referenced elsewhere. The adapter should use the binding's own name, with no change in behaviour.

Right now `HomeBannerAdapter` imports `AdapterHomeBannerBinding` with the alias `BannerViewBinding`. In `bindData` it calls `BannerViewBinding.bind(holder.itemView)` and then fills `bannerNameTv` from `data.subTitle` and `bannerTipTv` from `data.title`. The alias adds nothing. It hides the link to the generated class, and a search for the real name misses the call site. I'll drop the alias and refer to `AdapterHomeBannerBinding` directly, both in the import and in the `bind` call. I'm not adding a typealias or a wrapper, since either one would just bring back the same indirection.

This is a pure rename at the use site, so the binding logic stays the same. The same view gets bound and the same fields are set. A Kotlin import alias is local to its file, so nothing else can depend on the `BannerViewBinding` name. A compile check should be enough to confirm the rename. Any test would only need to confirm that both banner texts are still bound from `subTitle` and `title`.